The screens, including the supply-chain category page, style their status bar through a project-local helper in `unnamed`. They should use the same transparent status bar with dark text through the jaeger StatusBarUtil library instead. That gives every screen one consistent, maintained status-bar path.

Right now `initHeadTitle` calls `StatusBarHelper.setStatusBarColor(this, null)` and then `StatusBarHelper.setLightStatusBar(this)`, which the comment describes as a transparent status bar plus light mode. I want the same result from `com.jaeger.library.StatusBarUtil`. The closest equivalent is `setTranslucentForImageView(this, 0, null)`: alpha 0 gives a fully transparent bar, and a null view means no view gets an offset. After that, `setLightMode(this)` turns on dark status-bar icons. SaleRefundActivity used `setDarkText` rather than `setLightStatusBar`, and it gets the same pair of calls, so all screens end up on one idiom.

The same swap has to be made in every activity that imports `StatusBarHelper`. The jaeger dependency probably needs a look in the build file. One risk is that with a null view the content may now draw under the status bar, so a check should confirm that `mHeadView` is not covered. It should also confirm that the icons are dark on light-background screens.